The true-love alert dialog call reports success even when it shows nothing. A non-Activity context returns the default result, and bad parameters can fail in ways the current error handling does not cover. Examples are a missing "buttons" array, a colour range that does not fit the text, or a range that is not a number. The JS caller needs a clear failure (code -1) whenever the dialog cannot be shown, and no crash.

Right now showTrueLoveAlertDialog returns JsonParser.toJson(resultData) untouched when the context is null or not an Activity, so the page cannot tell that nothing happened. Inside the parsing block, "des" is read with getJSONObject, but "buttons" comes from optJSONArray and can be null. When it is missing, later use throws a NullPointerException. Only JSONException is caught, so that escapes. Type 2 colour handling has the same problem. A range that falls outside the text, like [5,6] on "ab", or that is not numeric, or only one colour entry, probably raises runtime exceptions (index or number-format) rather than JSONException. Those are not handled either.

I could add a null check for buttons and bounds checks around each colour range. That would spread guards across the parsing code and still miss cases I haven't thought of. I'd rather widen the catch to Exception and set resultData.code = -1 there, so every malformed input ends up in the same failure result. I also set code -1 on the non-Activity early return. The comments need updating: "des" and "buttons" are effectively mandatory, and a failure returns -1.

Tests should check that each bad input returns {"code":-1} and shows no dialog. That means a type 1 call without buttons, type 2 calls with one colour, with an out-of-range range, and with a non-numeric range, plus a call whose context reference is null.